The order address dialog still relies on helper classes from a package named `unnamed`, both for its dialog base class and for broadcasting order events. Those classes are unclear, and the rest of the commerce code is moving off them. The dialog should build against the standard AndroidX and event-bus libraries like its neighbours. Behaviour must not change: saving an address or placing an order must still notify the screens listening for those events, such as the order details screen, and the countdown display must keep working.

Right now `OrderAddressFragment` extends `de` and posts events through `g14.a().a(...)`. That happens in two places: after a successful address update it sends `OrderAddressDialogEvent` with the order details, screen name, urgency text and timer end, and in `showNextStep` it sends `OrderEvent(true)` before showing `PostOrderPlaceDialog`. What those `unnamed` types actually are is unclear, which makes the fragment hard to reason about. Neighbouring code is already switching to plain libraries: `CommerceUtils` now uses `EventBus` and `Gson`, `InstantRefundDialogFragment` extends `DialogFragment`, and the order details activity subscribes through greenrobot's `@Subscribe`.

So I'll make the fragment extend `androidx.fragment.app.DialogFragment` and post through `EventBus.getDefault().post(...)`. That is the default bus the new subscribers register on. If any post went through a different bus instance, events would silently stop arriving. The event classes and their arguments stay exactly as they are.

The timer call near the countdown passes `isTimeStamp = true, showDays = false`. The helper it resolves to probably no longer takes those named parameters, so the call has to drop them. I still need to confirm that the helper's default behaviour treats the end time as a timestamp and hides days. Otherwise the countdown text will quietly change. I also need to check that nothing the fragment used from `de` (show helpers, styling, lifecycle hooks) is lost under plain `DialogFragment`.

A test should pin down that an address update posts an `OrderAddressDialogEvent` carrying the same order id and timer end, and that placing an order posts `OrderEvent(true)`. Both should be observed by a subscriber registered on the default EventBus.